The result-handling helper `s` is called with different names for the same callbacks in different presenters: success is `onNext` in one place and `success` in another, and failure is `onFail` in one place and `failWithData` in another. Anyone reading or writing a presenter has to check which spelling applies. We want one vocabulary everywhere: `onSuccess`, `onFailure` and `onError`. Every presenter, including the wash presenter, should use those names, and the comments should match. Routing stays the same, and each request still reaches the same view method as before.

In the wash presenter, every request goes through the `s` extension. Each call passes `onSuccess`, and most also pass a failure lambda named `onFail`. Some pass an `onError` as well. Other presenters do the same thing with other words. `PickOrderDetailPresenter` uses `onNext` for success, and `WashDetailPresenter` uses `success` and `failWithData`. One helper, several spellings, is the whole problem. The names mean the same thing, but nobody can write a call from memory. The comments also drift, each one describing its own file's words.

I'm settling on `onSuccess`, `onFailure` and `onError` as the only names for the helper's callbacks. The wash presenter already uses `onSuccess` and `onError`, so here only `onFail` becomes `onFailure`. Because these are named arguments, the call sites have to follow whatever the helper declares. The declaration of `s` itself still needs a look so that its parameters carry exactly these names. Every other presenter that calls it needs the same edit, including ones I haven't opened yet. The compiler will report any call that still uses an old name. I considered keeping the old names as extra parameters or overloads so existing callers keep working. That would keep the confusion alive, so I'm doing a plain rename.

Nothing about what happens should change. Named arguments don't depend on order, and the same lambda bodies move under the new names unchanged. So I'll keep the routing exactly as it is now:
- `getWashProjectInfo`, `getWashVipCombo`, `queryUndoOrder` and the others still send failure to the same view method as success.
- `createWash` still sends `onError` to `createWashFailure` and its failure lambda to `createWashSuccess`.
- `queryProjectDiscount` still routes both error and failure to `queryProjectDiscountFail`.
- `getFlowControl` and `getExtendControl` still route both error and failure to their `Fail` methods.

Whether routing a `createWash` failure into `createWashSuccess` is right is a separate question. I won't touch it as part of a rename.

There are edge cases around defaults. Some calls omit `onError`, such as `queryUndoOrder` here and `checkVinExist` in the pick order presenter. They depend on the default that `s` supplies. Renaming must not change which parameters have defaults, or those calls would stop compiling or quietly behave differently. Where `onError` is passed as an empty lambda, that empty handler stays. The view still hears nothing on error in those cases.

The comments in this file describe the routing in terms of `onFail`. I'll reword them to say `onFailure`, and nothing else in them changes. The same applies to the comments in the other presenters. For example, the comment in `PickOrderDetailPresenter` mentions `onNext`, and the class comment in `WashDetailPresenter` mentions `success` and `failWithData`.

For tests, the main guarantee is that everything compiles against the new names. Beyond that, a presenter-level test with a fake model and view should pin the routing down. For a few requests it should feed success, failure and error results in turn and check which view method is called. `createWash`, `queryProjectDiscount` and `queryAdvisers` are good candidates. It should also check that a call with no explicit `onError` still gets the helper's default behaviour. Such a test should pass identically before and after, which is the point.